The account settings screen's logout request is built against the project's own networking request class instead of the Volley library that the rest of the networking now uses. It should move to Volley so the logout flow keeps compiling and keeps working like the other API calls.

Right now AccountSettingsActivity imports Request from the unnamed package. It disables caching on the logout request by assigning the shouldCache field directly, and it sets priority through Request.Priority.HIGH. The networking layer is moving to Volley: ApiManager now builds its stack with Volley's BaseHttpStack and HurlStack and uses Response.Listener and Response.ErrorListener. So AlriRoJsonObjectRequest is probably now a Volley request, and the old Request type and its public shouldCache field go away with it.

Volley keeps the caching flag behind setShouldCache. I'll call that and import com.android.volley.Request so Request.Priority.HIGH resolves to Volley's enum. The priority line still assigns a field directly; I need to check that AlriRoJsonObjectRequest exposes a public priority field. If it doesn't, that line needs a different approach. DealAlertFragment's alert creation probably needs the same no-cache, high-priority treatment, so I should look at it too. A test should confirm that the logout request reports shouldCache() as false and getPriority() as HIGH, and that enqueueSingle still receives it.